The Baidu feed loader loses track of the caller's listener once an ad loads. The "loaded" notification and later show events go to the ad wrapper instead of the registered listener. Callers need to reliably receive load and show callbacks.

Right now, when a `NativeResponse` arrives, the loader builds a `BaiduNativeAd` and assigns it back into the `listener` field. It passes the old listener into the constructor and then calls `listener.onAdLoaded()`. That call now lands on the wrapper, not on the caller. In `showAd`, the same field is checked with `instanceof BaiduNativeAd`, gets the activity, and is given an `AdEventDispatcher` built around `listener`. That means the dispatcher wraps the ad itself, so request, show and click events loop back into the ad object. The caller never hears about them. The root cause is one field serving two roles.

I'll keep the loaded ad in its own field, `pendingCallback`, and leave `listener` untouched. Then `onAdLoaded` reaches the real listener, and the dispatcher in `showAd` forwards to it. I still need to check that `pendingCallback` is declared with a type that has `setAdListener`. If `showAd` runs before a load, the null check on `pendingCallback` skips the work. A test should load an ad, then confirm the caller's own listener gets `onAdLoaded` and the events dispatched during show.